The comments in OwnerStoreProvider describe the owner's behaviour with unclear names like e(), a() and n_2, and with an EmptyCreationData that the code doesn't use. Readers can't match the prose to the code. The comments should use the real API names the code works with.

The class header says kinds 0, 2, 4 and 6 return the owner's e() result, checked for null. It says other kinds return a() when the owner is an n_2, and EmptyCreationData.INSTANCE otherwise. The inline comment above the null check repeats n_2 and a(). The code itself falls back to CreationExtras.Empty.INSTANCE, so the header already disagrees with the fallback the code uses. The behaviour is right. Only the documentation is off.

I'll rewrite the comments so they name getViewModelStore() for the even kinds and HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras() for the rest. That mapping is probably right, since a store on the even path and creation extras with an Empty fallback on the other path fit that API. I should still check it against the actual calls before committing the wording. The inline comment needs the same terms so it keeps covering both null sources, a non-matching owner and a null return. Nothing executable changes, so there's no behaviour for a test to pin down.